The lounge pass card builds its QR image through a QR helper on StringUtils, but StringUtils is being cut down to session and locale checks only, with the general helpers consolidated elsewhere. The card must keep showing the same square QR code.

Right now `generateQrBitmap` in `LionRockLoungePassCardFragment` calls `StringUtils.createQrBitmap` with the pass's `qrCode` and `R.dimen.qr_size` for both width and height, which is why the KDoc promises a square bitmap. Once `StringUtils` keeps only `getMemberId` and `isCnConsentEnabled`, that call no longer resolves. The other general helpers, such as language, locale, emptiness and login checks, are being pointed at `CxUtils`. So I'll swap the import and call `CxUtils.generateQrCode` with the same three arguments instead of keeping a QR helper inside a class about strings and sessions.

I still need to check that `CxUtils.generateQrCode` takes content first, then width and height, so the order and the square guarantee stay correct. I also need to check that it returns a non-null `Bitmap`, since the Kotlin function declares `Bitmap` and a Java platform type would slip past the compiler. Any other `createQrBitmap` callers in the project need the same move. A test should confirm the bitmap is `qr_size` by `qr_size` and decodes back to `qrCode`.